When the server returns a success code but the response payload has no usable data, the free-flow and acceleration code crashes with a NullPointerException. This happens on both the start path and the reapply path. The app should treat a missing list the same way it already treats an empty list or a blank instance id: fall through to the existing failure handling instead of crashing.

In FreeFlowManager, the reapply handler and doneStartFreeFlowSuccess both call JSON.parseArray on the data string and then immediately call size() on the result. When the data is null or empty, parseArray probably returns null rather than an empty list, so size() throws before any of the failure logic runs. The reapply branch already has a documented outcome for an empty list or blank id: it ends the session with -14. A null list should end up there too, not in a crash. AccManager's parseAccelerateMsg and the fresh-start handler below it follow the same pattern and need the same fix.

The smallest fix is to put a null check at the front of each existing condition. A null list then falls into the same else branch that already handles empty lists and blank ids. I prefer this to wrapping parseArray in a helper that returns an empty list, because it leaves each call site's control flow as it is. It also avoids adding a new utility for four call sites. I'll update the comment in the reapply branch to mention the missing list. Tests should feed null and empty data strings into each path and check that the failure branch runs without throwing. They should also check that a valid instance id still sets the freeFlowId or correlationId.